Two navigation directions from the task calendar screen, to the task filter and to location filtering, compare their location and region ID arguments by reference. Two directions carrying the same IDs are then never equal. Equality should depend on the contents of those IDs.

In the equals methods of ActionTaskCalendarToTaskFilter and ActionTaskCalendarToFilterLocations, locationIds and regionIds are checked with != against the other instance's fields. Since contentEquals is being called on them, these are probably arrays. On Kotlin arrays, != is reference equality. So two directions built from separately allocated arrays with identical elements are treated as different, even though every other field, such as appliedFilters or includeRegions, compares by value. Anything that dedupes or compares navigation actions gets the wrong answer.

I'll switch those checks to contentEquals and leave the other field comparisons alone. hashCode in these classes probably also needs a look. If it hashes the arrays by identity, it would break the equals/hashCode contract, and contentHashCode would be the matching fix. If the fields are nullable arrays, the null-safe contentEquals overload also needs checking. A test should build two directions with distinct but equal ID arrays and assert they are equal. It should also check that differing contents make them unequal.